The injector classes build their providers through opaque helpers named ii.a_2.a and ii.c_2.a. Nobody reading the code can tell that these are scoped, double-checked providers or wrapped instances. Each call should name the standard Dagger internals it stands for, so the wiring can be read and maintained.

In ChangeEmailFragmentInjector the constructor wraps the RepositoryFactory and the ChangeEmailViewModelFactoryProvider in ii.a_2.a. That call memoizes each factory so the same instance comes back every time, which is what dagger.internal.DoubleCheck.provider does. I'm replacing these calls with DoubleCheck.provider, spelled as the fully qualified name. That matches how the sibling injectors are being updated, so I don't need new imports. Adding a local alias or a new wrapper would only push the unclear name somewhere else.

The order of assignments stays as it is. viewModelProvider still reads actionsProvider and useCaseSwitch after both are set, and the existing comment about null is still accurate. The other injectors get the same treatment, with ii.c_2.a becoming InstanceFactory.create. Any other uses of ii.a_2 or ii.c_2 still need a search. A test should check that viewModelProvider returns the same instance on repeated get() calls and that it gets a non-null actions provider.